In the keyword-escaping routine in AppUtils, the local variables have names like str1, str2, prtn1 and match1. They say nothing about what they hold, so the backslash handling is hard to follow and easy to break when someone changes it. Please rename them so each name describes its role. Behavior must stay exactly the same: the same input keywords should produce the same escaped output.

The method compiles the regex "(\\\\)(.)", which matches a backslash followed by any character, and runs it against strEscapeKeyword. If find() succeeds, every backslash in the keyword is replaced with a forward slash. Otherwise the keyword is kept as it is. The result is assigned to originalKeyword, and the loop then replaces each regex metacharacter in chars with its escaped form from subChars. Nothing is wrong with the logic. The trouble is that str2, prtn1, match1 and str1 hide the intent, so I'll rename them backslashRegex, backslashPattern, backslashMatcher and slashedKeyword.

This is a pure rename. I'm keeping the pattern string, the replace call, the branch structure and the chars/subChars loop exactly as they are. Folding the regex check into a simple contains call looks tempting, but it would change when a trailing lone backslash gets converted, so I'm leaving that alone. A test should pin the current behavior: a keyword with an inner backslash comes out slashed and escaped, a keyword ending in a single backslash is left unconverted, and a plain keyword with metacharacters is escaped the same as before.